The bridge class that dispatches work by kind still goes through project-local helpers to launch coroutines, run blocking work and build maps. Those helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they make the code harder to read and to keep in step with the real dependencies. I want every coroutine launch, blocking call and map construction here to use the standard library APIs directly. Behaviour must not change: same scopes, same event payloads, same return values, and callbacks still run at most once. Neighbouring classes are being moved the same way.

Right now `BridgeInvoker.invoke` switches on kind. Kind 0 serializes the paywall info into a map under "paywallInfo", or uses `EmptyMapProvider.EMPTY` when there is none. It sends "onBackPressed" with that map, then blocks the calling thread in `CoroutineBuilders.runBlocking(EmptyContext.INSTANCE, action)` and casts the result to Boolean. Kinds 1 to 10 take the promise out of the argument array and call `CoroutineBuilders.launch(scope, null, null, block, 3)` on either `backgroundScope` or `mainScope`, returning the job. Kind 11 removes a callback from `CallbackRegistry.callbacks` by id. If the callback exists, it launches `p25` on the main scope the same way, with a cast `(ExecutionContext) null` thrown in.

The need is not a bug in the logic. These helper classes are a second vocabulary for things kotlinx.coroutines and the Kotlin collections already name. The neighbouring classes are getting the same treatment. `ActionTask` and `DeferredAction` become `Function0`. `PurchaseResultHandler` extends `Lambda`. Their map building goes through `MapsKt.mapOf` and `MapsKt.emptyMap`. This file should match, so the project talks to its real dependencies in one way.

The launch calls need the most care. The current form passes nulls plus a trailing 3. That probably marks the context and start arguments as defaulted, which is a calling convention meant for the compiler, not for hand-written Java. I will not try to reproduce that mask against the library's synthetic default method. Instead I will pass the documented defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what `launch` uses when the arguments are omitted. Each job therefore still picks up its scope's dispatcher and starts right away. The `runBlocking` call already had an empty context, so it maps directly onto `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The single-pair maps become `MapsKt.mapOf(new Pair(...))` and the empty case becomes `MapsKt.emptyMap()`. Keeping the helpers as thin wrappers over the library would also work, but it keeps the indirection I am trying to drop.

For edge cases, `emptyMap()` returns a shared read-only map. That only matters if `TypeTransformer.sendEvent` or something downstream mutates the args it receives, so that path needs a look. The Boolean cast after `runBlocking` stays, and so does the blocking. Kind 11 keeps its remove-then-launch order, which gives the at-most-once behaviour, and an unknown id still just returns `Unit.INSTANCE`. The odd block class names (`m5`, `e25`, `gi` and the rest) are unclear, but they are untouched. Each still receives the same constructor arguments; only the trailing mask argument to launch goes away.

Beyond this file, the imports change to the kotlin and kotlinx classes. Once nothing else refers to `CoroutineBuilders`, `MapBuilders`, `EmptyMapProvider`, `EmptyContext` or `ExecutionContext`, they can probably go. I still need to search the project to confirm none remain, since other files are moving to the standard APIs at the same time. The build must also have kotlinx-coroutines on the classpath for this module, which it likely already does.

Tests should pin down the following. For kind 0, the event is "onBackPressed". Its payload is a single "paywallInfo" entry when paywall info exists and an empty map when it does not, and the Boolean from the coroutine is returned. For kinds 1 to 10, each returns a job and runs on the intended scope: background for 1, 3, 4, 6, 9 and 10, main for 2, 5, 7 and 8. For kind 11, a registered callback is invoked once with the boolean, a second call with the same id does nothing, and an unknown id returns Unit without launching anything.